The club details parser garbles data. When SAX splits an element's text across several calls, only the first piece is kept, so long text gets cut off. An element with no text picks up whatever text came before it. Because one shared details object is reused for every parse, a later reply overwrites fields of a club parsed earlier, and tags missing from the new reply keep stale values. Each element should get exactly its own text, and each club should stand on its own.

Right now characters() sets currentValue to the chunk it is given and clears currentElement. Any later chunk before the end tag is dropped. SAX parsers are allowed to split text, so long descriptions or text with entities get truncated. currentValue is also never reset at a start tag, so endElement on an empty element stores the text of the previous element. On top of that, the static obj in ClubsDetailsHandler is built once and never replaced. Every parse writes into the same ClubsDetailsDAO, which changes a club a caller may still hold from earlier.

The fix is to reset currentValue to "" in startElement and to append in characters() while currentElement is true, instead of overwriting. I considered keeping a StringBuilder, but concatenating onto the existing String field keeps the rest of the handler untouched. endElement still sets currentElement to false, so text between a nested close tag and the parent's close is ignored. A Clubs start tag should also get a fresh ClubsDetailsDAO, in the same style the handler already uses for DealsAvailable. The static fields stay static, and the class comments need updating to match.

The same first-chunk pattern is in the other handlers: OAssets, NearMe, NearMeFilters, DealDetails, Deals, Login, News and Clubs. They should all get the same two-line fix so they behave the same way. Tests should feed text in split chunks and check the full value, check that an empty element yields "", and check that a second parse leaves the first returned object unchanged.